The settings toggle bodies (low network mode chip, raw headers switch, auto-advance list, mark-as-read list) are built on project-local callback and unit types, while the code around them is moving to Kotlin's standard function interfaces and Unit. The class that builds the network settings panel and the mail rule editor now expect a standard three-argument function. This class has to fit that contract too. Otherwise the parts no longer line up and the toggles break. All four bodies should render, skip and fire onChange exactly as they do now.

Right now SettingsToggleContent implements ComposeLambda4 and does everything in invoke(Object, Object, Object). It switches on classId: 0 is the chip, 1 the raw headers switch row, 2 the auto-advance radio list, and anything else the mark-as-read list. It returns UnitValue.INSTANCE. Each body remembers a click handler in the composer. The chip and switch use a ToggleLambda cast to Callback1 and pass it to ChipRenderer.render and SavedStateKeys.renderSwitchRow. The radio lists use a ChoiceLambda cast to Callback0 and pass it to ComposeUtils.radioOption.

The need comes from the neighbouring classes. ComposeContentLambda4 builds a SettingsToggleContent and hands it to ThemeBinder.composableLambda, and that class now implements Function3 and returns Unit.INSTANCE itself. MailRuleEditorContent now takes a Function3 where it used to take ComposeLambda4, and Function0/Function1 where it took Callback0/Callback1. If SettingsToggleContent stays on the local interface, it stops matching what those call sites pass around. So the class should implement Function3, return kotlin.Unit, and cast its remembered handlers to Function1 and Function0.

I could instead leave ComposeLambda4 in place and wrap instances in an adapter where they meet Function3 code, or make the local interface extend Function3. Wrapping adds an allocation per composition, and the two type families would drift further apart. Extending only delays the cleanup. Changing the types in place matches what the other files are doing. The invoke signature is already three Objects, so nothing about arity or argument order changes.

The risky part is the casts. They are unchecked at compile time, so ToggleLambda must really implement Function1 and ChoiceLambda Function0. I still need to check both. If either does not, the cast fails on the first composition that runs that body. The parameter types of ChipRenderer.render, SavedStateKeys.renderSwitchRow and ComposeUtils.radioOption also need a look: they should take Function1/Function0, or these calls won't compile. I should also check whether anything compares the result of invoke against UnitValue.INSTANCE, since it will now get Unit.INSTANCE. The skipCurrentGroup paths, the classId branches, and the divider bounds in the two radio lists stay as they are.

A test should compose each of the four classIds and check that invoke returns Unit.INSTANCE. Tapping the chip, the switch and each radio option should reach onChange with the expected value from state, with no ClassCastException. It should also recompose and confirm the remembered handler is reused rather than rebuilt. It is worth one case where SettingsToggleContent goes through ThemeBinder.composableLambda the way ComposeContentLambda4 uses it, to prove it fits that call.